Two local variable names in ConnectionManager say something other than what they hold, which misleads anyone reading the code. The network-change check reads as a WiFi prohibition when it actually tests whether the driver is on a parking stand. The random-server pick counts servers under the name of zones. The names should match their meaning, with no change in behavior.

In onNetworkChanged, the boolean called wifiProhibited is true when TaxiAppController.unusedCounter is not -1 and AppConfig.isRequireUnregister() is false. The branch it guards tells the user "Вы сняты со стоянки, т.к. разорвано WiFi-подключение", meaning they were removed from the parking stand because the WiFi connection dropped. So the flag really means "currently on a stand", and onParking says that. The WiFi part already lives in the newNetwork check. Later, zoneCount holds the number of entries from splitting AppConfig.getServers() on ";", and it scales the random pick for AppConfig.serverIndex. That is a server count, so serverCount fits.

Both variables are method-local, so nothing outside these two spots needs to change. I keep the conditions, the floor over r.nextDouble() times the count, and the order of statements exactly as they are. Because behavior is unchanged, no new test is needed. Existing behavior around the stand-removal dialog and server selection should simply still pass.